The glass system-status event carries battery, storage, volume, mute, recording and camera-indicator data, but its fields have generic names like primaryFlag, statusCode, timestampA/B, level, secondaryFlag, duration and ready. Readers of the event in the function page, the ROM upgrade checks and the link test have to guess what each one means. That makes mistakes likely, such as computing free space or checking battery thresholds against the wrong field. The fields should be named for what they hold. Parceling behaviour must not change: same wire order, same types, same boolean encodings.

Today GlassSystemStatusEvent has eight public fields with meaningless names. The scene that builds it makes the meaning clear. primaryFlag comes from "charging", statusCode from "batteryLevel", timestampA and timestampB from "storageUsed" and "storageTotal", and level from "systemVolume". secondaryFlag comes from "mute_audio", duration from "recording_duration" (default -1), and ready from "icio" (default true). So each name can be taken straight from its source key: charging, batteryLevel, storageUsed, storageTotal, systemVolume, muteAudio, recordingDuration, cameraIndicatorOn. The last one is my reading of "icio". Nothing is gained by keeping the old names as aliases or adding getters. The fields are public and every consumer touches them directly, so a straight rename is simplest.

The risk is in the Parcelable code, because writeToParcel and the Parcel constructor must stay in the same order with the same types. I will rename in place and change no order, width or encoding. The class comment already warns about this. Two quirks must survive exactly. The first seven fields are byte, int, long, long, int, byte and long. cameraIndicatorOn is written as an int and read back true only when it equals exactly 1. The other two booleans are bytes where any nonzero value is true. These asymmetries are odd, but changing them is outside a rename.

Every caller must be updated in the same step or the build breaks. The scene's assignments change, and so do the function fragment's calls to updatePowerViews, updateStorageText and updateRecordingState. The upgrade fragment's battery < 30 check changes, as does its free-space check against 5.24288E07F and its comment. The link test's assertion on battery level changes too. I should search for any other readers of the old names. A test should round-trip an event through a Parcel, with distinct values in every field. It should also keep asserting that the reported battery level lands in batteryLevel.